The lock screen misbehaves in three ways. After a reboot, whether it appears does not follow the saved "lock" preference the way screen-off does, so a user who turned locking off can still get it, or the reverse. Tapping the date crashes the app on devices with no stock calendar at com.android.calendar. And a lock screen that has already closed still reacts when a call is answered. Boot should obey the same preference as screen-off, the date tap should fail quietly, and only a live lock screen should close on an answered call.

In MyLockReciever, the screen-off path already reads the LOCK preference, and the existing test shows that LOCK set to true stops the lock screen from starting. The ACTION_BOOT_COMPLETED branch does not read the preference. It tests a `checkbox` value that is probably set only on another path or left at its default, and it launches FancyclockScreenlockMain when that value is true. That is the opposite sense from screen-off. So boot is either stale or inverted, depending on what `checkbox` happens to hold.

The fix is to read `pref` and `checkbox` from the default SharedPreferences inside the boot branch and launch only when `!checkbox`. That matches the meaning screen-off already uses. I considered relying on whatever earlier code fills `checkbox`, but a boot broadcast arrives cold, so the read has to happen right there.

In FancyclockScreenlockMain, the date click builds a ComponentName for com.android.calendar/.LaunchActivity and calls startActivity with no guard. On a device without that activity this throws ActivityNotFoundException and takes the lock screen down. Catching that exception around the call is the narrowest fix: the click does nothing instead of crashing. Resolving the intent first would also work, but it adds a lookup for no real gain.

The phone listener has a similar problem. A StateListener is created as a local inside onCreate's try block and registered with the TelephonyManager, and nothing ever unregisters it. Because the reference is local, there is nothing to pass back to listen later. I'll make it a field, keep the registration where it is, and add onDestroy to call listen with LISTEN_NONE. Otherwise a destroyed instance still sees CALL_STATE_OFFHOOK and calls finish on itself. I still need to check how StateListener reaches its activity, but the new test will settle it.

For the tests, I'll turn the screenOff helper into broadcast(action) so boot can go through the same send, idle and next-started-activity path. The preference test should then check four things. With LOCK true, neither screen-off nor boot starts anything. After setting LOCK to false, boot starts FancyclockScreenlockMain. The existing check that MyLockReciever is declared for boot stays. For the calendar, I'll turn on checkActivities(true) so Robolectric throws for an unresolvable component, click tvdate again, and assert the activity is not finishing. For the call case, I'll build an activity, set it up and destroy it before creating the live lock screen. After the call goes OFFHOOK, the live one must be finishing and the destroyed one must not. That proves it was unregistered.